In PlaygroundItemView, the static field that holds the shared, staggered start delay for the item rotation animations is called `retryDelay`. Nothing is retried, so the name misleads readers about what the value does. Rename it so it plainly describes the next start delay, without changing behaviour.

Right now `retryDelay` is a static long that starts at 100. Each item posts `rotateRunnable` with the current value, then adds 500 and resets to 100 once the value passes 3000. That gives starts of 100, 600, 1100, 1600, 2100, 2600 and then back to 100. The comment above the field already calls it a start delay shared by all items and staggered so they don't animate in sync. "Retry" suggests a failure-and-retry path, and there isn't one. I'm renaming it `nextStartDelay` because the value is exactly the delay the next item will use.

This is a pure rename. The initial value, the 500 step, the `> 3000` wrap and the postDelayed call all stay as they are. Since the field is private static, the only uses should be inside this class, but I'll search the project to confirm. Behaviour doesn't change, so no new test is needed. If a test exists, it should still see the same stagger sequence.